The Bluetooth service leaks Rx subscriptions. Every reconnect or bind adds another connection-state observer on top of the old ones, so state events are handled several times. Overlapping reconnect attempts can leave a BLE scan running that nothing can stop. Nothing is disposed when the service is destroyed. The wristband message observer also shares a handle with other work, so it cannot be managed on its own. Separately, the 12/24-hour setting and saving the firmware project code crash when the manager field is still null. I want one live subscription of each kind, cleanup on destroy, and no null crash.

Today bindBle calls connect and then assigns a fresh observerConnectionState subscription to mStateDisposable without disposing the previous one. The comment there says so. Every bind therefore stacks another consumer, and all of them keep reacting to each ConnectionState. reConnection has the same shape with mScanDisposable. Each call starts a new scanBleDevices subscription and overwrites the handle. If two calls overlap, the first scan is orphaned. The javadoc says a scan ends only when connBle disposes it after a match or when it errors, so an orphaned scan can run on indefinitely. onDestroy unregisters the notification listener and the bluetooth receiver, but it disposes none of these streams.

The fix I'm choosing is the plain dispose-before-replace pattern at each assignment point, plus disposal in onDestroy. Both methods are already built around a single field holding "the" subscription. Another option would be to collect everything into a CompositeDisposable. That would still need explicit removal of the stale subscription on rebind, because the old observers are the actual bug, not only teardown. Null checks come before every dispose, since bindBle or reConnection may never have run, and the scan may never have started if the saved address is empty or mWristbandManager is null. Disposing an already-disposed handle is harmless. connBle disposing the scan after a match and reConnection disposing it again later causes no problem.

observerWristbandMessage currently writes into mDisposable. That field is probably also used for other one-off work in this class, which still needs a look. If I just disposed mDisposable before resubscribing, I could cancel something unrelated. If I left it alone, repeated calls would leak message observers just like the state stream does. So I'm giving the message observer its own field, mMessageDisposable, disposing it before each resubscribe, and disposing it in onDestroy. mSyncDisposable gets disposed in onDestroy as well, since an in-flight sync shouldn't outlive the service. I'm not changing how mDisposable itself is used here; whoever owns it should check that separately.

The two null crashes come from reading mWristbandManager directly. setIs12Hour calls mWristbandManager.isConnected(), even though the very next line already goes through getWristbandManager(). getsaveFitCloudProjctCode calls mWristbandManager.getWristbandConfig(), and its javadoc admits it throws when the field is null. The other methods use getWristbandManager(), which probably initializes or returns the shared instance. Switching these two call sites to the accessor makes them consistent, and the caveat comes out of the javadoc. The comments in bindBle and reConnection also need rewording so they describe the disposing behaviour rather than the leak.

Edge cases to keep in mind: onDestroy runs its disposals after super.onDestroy and the unregistering, and before closeForegroundService. That ordering stays as it is. A connection-state event delivered during rebind could land on the old consumer just before its dispose, which is acceptable. reConnection still returns early on an empty address without touching the existing scan, so a scan started earlier keeps running in that case. That matches the prior contract.

For tests, I'd pin down four things. First, calling bindBle twice and emitting one ConnectionState invokes the consumer once, not twice. Second, calling reConnection twice leaves the first scan disposable disposed and only the second active. Third, after onDestroy, whichever of the sync, state, scan and message disposables were created all report disposed, and onDestroy does not throw when some were never created. Fourth, calling setIs12Hour or getsaveFitCloudProjctCode before mWristbandManager has been assigned does not throw a NullPointerException, which is where they used to fail.